The click listeners for the deep-clean result view and the scan permission dialog depend on local helper types for the null check and the click action (NullChecks, Invokable, VoidResult). They should use the standard Kotlin runtime equivalents, so that Kotlin callers can assign an ordinary lambda and the duplicated helpers stop being needed.

Right now onClick in DeepCleanResultClickListener calls NullChecks.checkNotNull on deepCleanResultView under the name "this$0". It then reads the view's clickAction, typed Invokable<VoidResult>, and invokes it only when it is non-null. The field on DeepCleanResultView uses that same custom type. This is the real problem: Kotlin code setting clickAction cannot simply pass a () -> Unit lambda. So the listener and the view have to move together. I'm switching the field to Function0<Unit> and the listener's local to match, and swapping the null check for Intrinsics.checkNotNullParameter with the same "this$0" label.

Behaviour should not change. A null view reference still throws before clickAction is read, and a null clickAction is still skipped. ScanPermissionClickListener gets the same null-check swap; its callback and dismiss flow stay as they are. Other users of Invokable, VoidResult or NullChecks probably still need to be found and moved over before those helpers can go. A test should check that a set Function0 runs exactly once per click, that an unset action does nothing, and that the exception on a null reference is unchanged.